The status screen works, but its code is hard to read and partly misleading. A field named `minutes` actually holds seconds. The two bar images have names that swap their roles: the "full" one is the fill, and the "fill" one is the frame. Drawing calls pass bare numbers for the transform, anchor and calendar fields. Long StringBuffer chains hide what text is shown. I want the screen's code cleaned up so the next person can follow it. What the player sees must stay exactly the same: bars, percentages, the info page and the clock.

The screen draws five stat rows. Each row has an icon cut from `GameMenuScreen.iconImage`, a bar and a percentage label. The bar is made by cropping one image to the stat's share of 5000 and drawing a second image over it as the frame. The right-hand page shows level, experience, time played and the mini-game score. The footer prints the current time from `Assets.now`. The logic is sound, but the names and literals work against the reader.

The worst problem is naming. `minutes` is loaded from `pet.progress`, and a comment has to explain that it is really seconds and gets divided by 60. I'll rename it to `progress`, matching where it comes from, and shorten the comment to say it is in seconds. The bar images are worse. `barFullImage` is loaded from value1 and is the one that gets cropped, so it is the fill. `barFillImage` is loaded from value2 and is drawn on top, so it is the frame. I'll rename them to `barFillImage` and `barFrameImage`. Because the old name `barFillImage` now means a different image, I have to change every use in one pass. That covers the `barX` centring sum, the `barWidth` calculation, the crop, the two draw calls and the label's x offset. A stray old reference would still compile and quietly swap fill and frame. Both fields are static, so I also need to check that no other class reads them by their old names.

Next come the literals. In `drawRegion`, the transform 0 becomes `Sprite.TRANS_NONE` and the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value of 16 plus 4. The crop in `Image.createImage` also gets `Sprite.TRANS_NONE`, which needs the Sprite import. For the clock, `get(11)`, `get(12)` and `get(13)` become `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`, which needs the Calendar import. With named constants, the old comment listing those field numbers is no longer needed. All that is left to say is that the clock has no zero padding. I'll leave the anchor of 0 on the two `drawImage` calls and on the font calls alone, since I'm not changing how they draw.

The StringBuffer chains become plain `+` concatenation, which the compiler turns into the same kind of buffer work. So there is no cost on the device, and the info text becomes readable as one literal with embedded newlines. I have to watch operator precedence. `this.exp * 100 / 5000` and `this.progress / 60` sit between string pieces. Because `*` and `/` bind tighter than `+`, they are still computed as integers before they are joined. The label `this.barValue + "%"` is also an int followed by a string, so it is fine. The image paths get folded into single literals, "/Image/value1.png" and "/Image/value2.png", which give the same strings.

Some edge cases must keep their current behaviour. The `barWidth <= 0` clamp to 1 pixel stays, because `createImage` rejects a width of zero. The percentage is still measured against 5000, so 1500 still shows 30%. The info string must keep the leading spaces, the "MINI GAME SCORE:" line break before the score, and the `Text.hourLabel` piece, so the layout on the right page does not move.

To check the change, I'd compare the rendered screen before and after for a few pets. One pet should have a stat at 0 (bar drawn 1 px wide, shows 0%), one at 1500 (shows 30%) and one at 5000 (full bar, 100%). The fill must appear under the frame and not the other way round. The info string should match character for character for known level, exp, progress and score values. The clock should still show times like 9:5:3 without padding.